The thumbnail loading code in the sticky-grid adapter starts its image task with an empty ImageView array that doInBackground never reads, and a comment has to explain why. The wanted outcome is a cleaner call that still loads thumbnails in parallel, with unchanged behaviour.

In getView the adapter builds a ReadImageTask with the panorama and background image views and the position. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR so several thumbnails load in parallel. Then it records the task in mPanoramaItemsRecordTasks so removeUnUsedTask can cancel it. The call passes new ImageView[0] only to fill the varargs parameter, and the comment admits doInBackground ignores it. executeOnExecutor takes varargs, so I can drop the argument and Java will supply an empty array. The task receives the same input as before, and the misleading extra argument goes away. I keep the executor choice, because switching to plain execute() would serialise the loads.

This is part of a broader tidy-up of redundant casts and expressions. Nothing else in this file needs to change. I should check that the task's params type is still ImageView so the empty varargs call compiles without an unchecked-generic warning. A quick check that thumbnails still load and that scrolling still cancels stale tasks is enough.